ChipCategoryHandler can only react to chip changes. Its role of reading a DataBundleModel from a bundle result under "data_bundle_key" (every mode except 1) sits in a library file that stays out of the build. So the handler cannot serve as a bundle-result callback for screens that deliver such a result. That path should work again in the build. The mode 1 read of BundleData stays out, since BundleData exists nowhere.

Today ChipCategoryHandler implements only ChipCheckedListener. Both bundle branches live in ChipCategoryHandlerLibrary.onBundleResult: mode 1 reads a BundleData, and the default reads a DataBundleModel. That file is excluded from the build, so no bundle result reaches the handler at all. Only mode 1 depends on a type that does not exist. The DataBundleModel branch needs only PlatformCompat, the version check, AppUtils.createFailure and kotlin.Result, so I can make it live without dragging BundleData in.

I make the handler also implement BundleCallback and give it onBundleResult(Bundle, String) carrying the default branch. The branch reads through PlatformCompat.readSerializable when typed serializable reads are supported and through an instanceof-guarded getSerializable otherwise. It invokes the handler's own callback only when a non-null DataBundleModel comes back. An absent key or a value of another type yields null, and a thrown error becomes a Result.Failure, so neither calls the callback. PlatformCompat needs a readSerializable(Bundle) that does the typed read for DataBundleModel. The library keeps only mode 1, and the doc comments of both classes need updating. The handler's switch has only a default arm, so mode 1 would reach the DataBundleModel read there; that still needs a look. A test should put a DataBundleModel under "data_bundle_key" and check that the callback receives it. It should also check that a missing key or a value of another type leaves the callback uncalled.